The pin input rendering code cannot be built right now. It still holds unresolved merge conflict markers from merging two branches that each renamed compose-related types and helpers. One branch moved to `Composer`, `CompositionLocalMap` and `NodeUpdater.reconcile`. The other moved to `CardModel` for modifiers, `NodeSetter` for setters and `SET_COMPOSITE_KEY_HASH` for the key-hash setter.

The file needs a clean, compiling version that carries both sets of renames together, so neither branch's work is lost. Rendering behaviour of the pin field must stay the same.

Right now the file has six conflict regions. They sit in the `renderPinField` signature and around each of the three node setups in the body: the outer box, the column, and the row that holds the cells. Each region has the `<<<<<<< ours`, `||||||| base`, `=======` and `>>>>>>> theirs` sections, so the class does not parse at all. Nothing downstream that calls `renderPinField` can compile until these are settled.

Comparing each side against base shows why the two branches collided. They made independent, non-overlapping renames on the same physical lines.

Ours changed three things:
- the composer parameter from `UiComposer` to `Composer`
- the locals type from `LocalMap` to `CompositionLocalMap`
- `NodeUpdater.apply` to `NodeUpdater.reconcile`

Theirs changed three other things:
- the modifier type from `UiModifier` to `CardModel`, both in the parameter list and for the results of `ModifierMaterializer.materialize`
- the `SET_MODIFIER` local from `SetterLambda` to `NodeSetter`
- `UiNodeSetters.SET_KEY_HASH` to `UiNodeSetters.SET_COMPOSITE_KEY_HASH`

Neither side touched what the other changed. That means picking one side wholesale would silently throw away the other branch's rename. It would also leave the file disagreeing with the rest of the code that already follows both.

So I resolve each region line by line, taking from each side the token it changed.

In the signature, that gives `CardModel modifier` together with `Composer composer`.

In the three materialize blocks, it gives `CompositionLocalMap` for the locals and `CardModel` for the materialized modifier.

In the outer box's updater sequence, it gives `NodeUpdater.reconcile` for `APPLY_KEY_HASH` followed by a `NodeSetter rowSetId`.

In the cell-row block, it gives `SET_COMPOSITE_KEY_HASH` from theirs with `reconcile` from ours. This also matches the unconflicted line higher up, where `rowSetLocalId` is already `UiNodeSetters.SET_COMPOSITE_KEY_HASH`, so the file ends up consistent.

The order of calls matters here. The updater sequence must still run measure policy, locals, key hash, reconcile, then modifier, exactly as on both sides. I keep that sequence unchanged and only swap names. I also make sure the column block, which has no conflict in its setter lines, still compiles against the renamed locals type.

One edge I want to check is the variable types for `compositionMap`, `compositionMap2` and `compositionMap3`. They are passed to `UiNodeSetters.SET_RESOLVED_LOCALS`, so that setter probably expects `CompositionLocalMap` now. If it still expects the old type, the build will tell me.

Similarly, `rowModifier`, `rowModifier3` and `flowLayoutModifier` are now `CardModel`. That relies on `ModifierMaterializer.materialize` returning `CardModel` after theirs' rename, which still needs a look in its declaration.

The composer's methods used here, such as `startRestartGroup`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `inserting`, must exist on `Composer`. I should confirm that rather than assume it.

The same merge left similar conflicts in sibling composable files. Those include the screen with `SegmentedButtonBar`, `ConditionalContentLambda` and `ApprovalSuccessContent`. They need the same both-sides resolution, or the module still won't build. Other files beyond these probably carry markers too, so I'll search the tree for leftover `<<<<<<<` markers before calling the merge done.

For verification, the main check is that the module compiles and that no conflict markers remain anywhere. Behaviourally nothing should move. A test that renders the pin field should pin down three things:
- it produces `pinLength` cells, split into `fieldCount` groups as the existing integer-division comment describes
- `onValueChange` and `onComplete` still fire
- recomposition with an unchanged key hash does not rewrite the node

Those cover the places where a wrong setter or updater name could quietly change behaviour.